In the adapter's checkbox handlers, the flag that records whether a post is already in SelectPeopleOragnMultiplePost.arrData is called `val`. The name says nothing about what the flag means, which makes both the "0" mode branch and the other branch hard to follow. Rename the flag so its purpose, deciding whether to add a new entry, is clear. Behaviour must not change.

Both checked-state branches work the same way. Each sets a boolean `val` to true and then loops over every entry in SelectPeopleOragnMultiplePost.arrData. If any entry's postId equals the row's post id, the flag becomes false. In the "0" mode the id comes from `post_id`, and otherwise it comes from `postId`. The loop does not break on a match. Afterwards, a SelectDepBean is built and filled only if the flag is still true. The existing comment even refers to `val` by name, yet `val` does not say that it is the "should add" decision. Naming the flag `add` makes `if (add)` read as the action it gates.

I am keeping this a pure rename in both branches. I will not add a `break` or pull the duplicated scan into a helper, because either would make the change more than a readability edit. The comment that mentions the flag by name has to be updated to match, and the Chinese comment about no identical department can stay as it is. The flag is declared locally in each block, so nothing outside these blocks refers to it. A quick check would confirm that checking a row with an existing postId still adds nothing, and that a new postId still adds exactly one bean in each mode.